On the 我的 → 诗单 page (CollectReviewActivity with type 4), a reader with no liked lists sees the empty note. If they then like a list such as 思乡诗 and return to the page, the new card should show and the empty note should be hidden. A stale "nothing here" message next to real content is confusing, so this needs to behave correctly and stay that way.

The page shows its empty_tv note when the liked-list query comes back empty. The scenario I care about is the page losing focus and returning after the reader has liked a list elsewhere. The likely cause of a leftover note is that the refresh on return fills the adapter but never sets empty_tv back to GONE, probably because only the empty branch touches its visibility. Whether the page refreshes on resume at all, and where the note's visibility is set, still needs a check in CollectReviewActivity.

I want a screen test that pins down this round trip. It signs up a fresh account so the liked list starts empty, launches type 4, and waits until empty_tv is VISIBLE. It then calls likeList on list00000000000000000001 and drives pause then resume on the controller. After that it asserts that 思乡诗 is shown and that empty_tv is GONE. The unlike call sits in a finally block so the shared backend state is restored even if an assertion fails. If the visibility assertion fails, the fix is in the activity's refresh path: each load should set the note from whether the result is empty, rather than only ever making it visible.